The nested list item types inside ConfigSelectBean carry names like ListBeanXXXXX and ListBeanXXXXXX. That makes the filter and selection code in the company and job screens hard to read and easy to mix up. Each category's items should use a plain, readable name.

In RelatedCompanyFragment, MySelectOnSelectListener implements CompanySelectorPop.OnSelectListener. Its onClick takes the scale item as QSScaleBean.ListBeanXXXXX and the welfare tag as QSJobtagBean.ListBeanXXXXXX, while financing and company type already use ListBean. The suffixes carry no meaning. Each ListBean is nested under its own category bean, so QSScaleBean.ListBean and QSJobtagBean.ListBean do not clash. A plain ListBean in every category is consistent with the others.

The data bean itself probably needs the renames first. After that, every user must follow: CompanySelectorPop's fields, loops and click listeners, CompanyInfoActivity's tag list and listeners, AllDayFragment, and RelatedJobFragment's SelectorPop callback, which also uses the experience and education items. Other files that use these nested types still need a look. This fragment's override has to match the interface signature exactly, or it no longer compiles. The body only reads getC_id(), and the null checks stay as they are, so behaviour should not change. A build plus a filter selection check is enough to confirm that.